The room listing screen in RoomListFragment shows its results through the generic AdItemAdapter, so room ads look like every other generic ad. It should use the same listing presentation as the laptop category, on both the first load and later reloads, so rows look consistent with that category.

RoomListFragment builds ListOfdataAdapter from the server response in two places, the first load and a later reload. Both then wrap the list in a new AdItemAdapter and set it on shimmerRecyclerView. The comment above the first spot says rate, totalr and like_status exist only on the AdItem objects in ListOfdataAdapter, so whatever adapter I use has to read those from the item list and not from the parallel lists. Other fragments are being moved off the generic adapters onto category ones in the same pass, for example GiftShopAdapter, LawyersAdapter and InsuranceAdapter. For rooms I'm pointing both spots at LaptopAdapter.

I change both construction sites together. If only one changed, the first load and the reload would render differently, and any tap handler that compares against recyclerViewadapter could see two different adapter types. I still need to check that LaptopAdapter takes the same list type and an Activity, and that it shows rate, totalr and like_status. setLoc and setadd are unaffected. A test should load the list, then trigger the reload, and confirm both end up with LaptopAdapter and show the same row content.